The my-orders list screen no longer fits the rest of the app. Its paging callbacks have misleading names: the one called "add orders" replaces the whole list, "set orders" appends a page, and "open shop assistant" actually just hides the load-more footer. The screen also still uses the older lifecycle hooks, presenter entry point and shop repository, while other list screens are moving to a shared set. Bring the screen in line with those conventions. Behaviour should stay the same: the first load, retry, refresh, paging and read-state updates must all work as before.

MyOrderActivity implements MyOrderMvpView. Its current names mislead. addOrders calls orderAdapter.setItems, so it discards earlier pages. setOrders calls orderAdapter.addItems and appends. openShopAssistant sets loadMoreFooter to GONE, and per its comment that is what re-enables the load-more listener. Anyone reading the presenter would assume the opposite of what happens. The screen also overrides initViews and loadData, starts with orderPresenter.loadFirstPage, and imports ShopRepository from the old shop package.

Other screens such as RecommendTopicListActivity are moving to one paging vocabulary: showData for a full replace, showIncrementalData for an appended page, show/hideIncrementalLoading, showError/showIncrementalError, and refresh on the presenter. Base-class hooks are becoming initLayout and initData. So I rename by meaning, not position. addOrders becomes showData, keeping setItems. setOrders becomes showIncrementalData, keeping addItems. openShopAssistant becomes hideIncrementalLoading, keeping the footer-GONE body and its comment. A mechanical swap of the two list methods would flip replace and append, so I check each body.

The initial load in initData and the retry on networkUnavailableView both call orderPresenter.refresh. The retry has to reload from the first page, so the presenter's refresh probably needs to reset paging state and then deliver through showData. I still need to confirm that in the presenter. The read-state callback uses orderAdapter.notifyItemChanged(position) in place of refreshItem. That is probably the plain RecyclerView call and may be where refreshItem is heading. The import moves to cn.alveria.data.repository.shop2.ShopRepository. I need to check that the methods this screen calls on it exist there with the same callbacks.

MyOrderMvpView and its presenter must change in step, and so must AppBaseActivity if it declares the hooks. Every other subclass overriding initViews or loadData breaks at compile time until it is renamed. @Override will catch any misses. A presenter test should pin down three things. Refresh goes through showData, so the list is replaced. A later page goes through showIncrementalData, so it is appended. hideIncrementalLoading follows each page, whether it succeeds or fails, so the footer never stays stuck and load-more keeps working.